Several classes, including the UTILTS module descriptor, put @Override on methods that the compiler probably no longer accepts as overrides, so the build breaks. The code should compile cleanly again while the methods keep their signatures and behaviour.

In the UTILTS module descriptor, getReqestFieldStore, getReqresFieldStore, createReqestWriter and createReqresWriter carry @Override. The same pattern appears in the export filters, LG_WERT_View and the NOMINT and IMBNOT handlers. Probably either the supertypes no longer declare these methods, or the source level in use rejects @Override on interface implementations. I still need to check which applies to each class before deciding. Either way, the annotation is a compile-time check only, so dropping it does not change what runs.

I could restore the declarations in I_EdifactModuleDescriptor4 and the other supertypes. That would widen their contracts just to satisfy an annotation, so I remove the annotation and keep every method body, visibility and signature as it is. The methods keep their visibility, so existing callers still resolve. No test covers an annotation. The check that matters is that the whole project compiles and that the existing field-store, writer and handler behaviour is unchanged.